The data-binding classes compare and notify with hard-coded integer variable IDs such as 7 for user, 3 for packages and 1 for budget. If the generated ID table is renumbered, for example because a layout variable is added, these classes silently stop accepting or notifying the right variable. They should follow the generated IDs.

Right now DialogRatingBindingImpl's setVariable only accepts variableId 7, with a comment claiming 7 is "user". setUser then calls notifyPropertyChanged(7). The same pattern of literal IDs appears in the sibling binding classes (3 for packages, 4 for request, 5 for requestLocation, 1 for budget). These numbers are probably assigned alphabetically in the generated BR class. Adding or renaming any bound variable anywhere in the app can shift them. A stale literal would make setVariable return false for a valid user, or send a change notification under another variable's ID.

The fix is to import com.go.flet.BR and use BR.user in both the comparison and the notification. The comments that restate the number can then go. A hand-maintained constant would just move the problem, so I'm not adding one. The other binding impls need the same treatment, and I should check the files not yet touched for remaining literals. A test should call setVariable(BR.user, user) and assert it returns true. It should also assert that a property-changed callback fires with BR.user.